Version checks around the code compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 22 and 30. A reader has to know which Android release each number stands for, and the checks are hard to grep or review. The checks should name the release they gate on, across the file-sharing helper and the other screens and SDK code. Every threshold must behave exactly as it does now.

In this helper, uriFromFile and both setIntentDataAndType overloads branch on SDK_INT >= 24. On that side they build or set a content URI and add grant flags. Below it, file URIs need no grant. The number 24 is the Nougat level, so I replace it with Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so the comparison and the bytecode stay identical. I keep the >= operator untouched. The other files follow the same rule. 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1, and in each of these I keep the existing > or < or >= exactly as written. The target-SDK checks against 30 become R.

I considered a shared helper like isAtLeastN(), but that adds indirection and mixes the operators. Plain constants stay local and readable, and lint already understands them. The risk is choosing the wrong constant for a number, so I check each mapping carefully. I also still need to look at the files not yet touched for remaining literals. Since the behavior doesn't change, no new test is needed. Still, a quick check that intents get the grant flags on API 24+ and none below would confirm nothing shifted.